Local names in the service and push code use Hungarian-style prefixes. `nSid` in `ServiceManager.getService` is a string, not a number, so its `n` prefix is wrong. `mPullUrl` in `PushServiceProc.run` is a local but carries a member prefix. A bare `a` holds the parsed AJAX reply. These names mislead readers. I want plain, accurate names with no change in behaviour.

`getService` takes a String service id. Today it is called `nSid`, which suggests a numeric id. The method first checks that `mMapServiceBean` has the id, and if not it logs through `Log.e` and `logger.error` and returns null. If the bean is marked singleton ("1"), it returns the cached instance from `mMapService`. Otherwise it creates a new instance by class name. The only problem is naming: the `n` prefix wrongly implies an integer. In `PushServiceProc.run`, `mPullUrl` is a local but wears the member prefix, and `a` tells nothing about the `AJAX_RET` it holds. I will rename these to `id`, `pullUrl` and `ajaxRet` instead of inventing a new prefix scheme. The renames stay inside each method. Since `nSid` is a parameter, no caller has to change.

Every use must be renamed consistently. In `getService` that includes the log strings that print the id, both `containsKey` checks and the `get` calls. In `run` it includes the `doPost` call and both `getRetCode`/`getData` uses. The log message text must stay identical apart from the variable concatenated into it. Nothing observable changes, so no new test is needed. Existing coverage of the unknown-id null return, singleton lookup and the push reply handling should pass untouched. I'll still check other files renamed alongside for the same consistency.